Several games built on the shared asset class call asset helpers that the class does not provide, so they cannot compile or run. They need to fetch a level list's frames with getLevelListAsset and a picture with loadImage. They also need the table rows marked for loading only on request, so they can load them after the opening plays. They need a clear blank picture to empty a slot with getEmptyRegion, and unload(entity) to release the file a world entity was built from. These should behave like the existing lookups.

The asset class already has thin wrappers over its real lookups: getRegionList and getRegionGroup both return getFrameSet, and loadAsset calls load. The games being brought over use other names for the same things. I will add getLevelListAsset as one more wrapper over getFrameSet and loadImage as a wrapper over getRegion. This follows the existing pattern and keeps one lookup path instead of duplicating logic.

The other needs are new behaviour. getDeferredAssets walks getAssetInfos and keeps the rows whose Loading equals JadeAssetInfo.LAZY_LOADING, returning a fresh list each time. Because it goes through getAssetInfos, subclasses that extend the table, such as the antonym jigsaw asset adding groove and card rows, are included. Whether those added rows count as lazy depends on the JadeAssetInfo constructor's default, which needs a look. getEmptyRegion builds a 1×1 RGBA8888 pixmap filled with fully transparent colour and wraps createTexture(pixmap, true) in a TextureRegion. It does this only on first use and caches the result in a field, so every caller shares one texture. Whether createTexture then owns the pixmap, or it should be disposed here, still needs checking. unload(Entity) only acts on a SpineAnimationEntity. It takes the AnimationFrames from getAnimationSource and calls the existing unload(String) with the file's path. If the source or its file is null it does nothing, and so does any other entity type. It uses fully qualified names, so no imports change.

Tests should check several things. getDeferredAssets should return exactly the lazy rows, in table order. Two calls to getEmptyRegion should return the same instance, and its pixel should be transparent. unload should be a no-op for a plain entity and for a skeleton without a source, and should release the skeleton's file path otherwise.